The HTTP callback classes that extend AbStringHttpResponseListener, InvestmentListCallback among them, name their parameters i, s and throwable. That makes the handlers hard to read and review. Give the parameters meaningful names across these callbacks. Behaviour must stay exactly the same.

Right now InvestmentListCallback.onSuccess takes (int i, String s). It logs s under the "lcd" tag and hands s to activity.parseInvestList when Validator.isEmpty says it is not empty. onFailure takes (int i, String s, Throwable throwable), shows s in a toast through AbToastUtil, and makes headerImage visible. The names tell a reader nothing about which value is the HTTP status and which is the response body or error text. The same pattern shows up in AccountBankStatusCallback, AccountRealNameCallback, BankInfoCallback and ImageListCallback, so I'm renaming them all at once to statusCode, content and error.

This is a rename only. Java overriding ignores parameter names, so the overrides still match the listener's signatures. The log tag, the empty check, the parse call, the toast and the visibility change all stay as they are. The one thing to watch is that every use inside each body gets renamed too, so nothing points at an old name. Compiling the project is the real check. A test that feeds a non-empty string to onSuccess and asserts parseInvestList receives that same string would pin the behaviour down.